Listeners that are waiting for the ads SDK to finish starting are dropped from the pending list without ever being told that initialization is complete. Callers that registered before startup finished never learn the outcome or the adapters' statuses. Each pending listener should be notified once with those statuses.

Right now `AdListenerEntry` is an empty interface. When `PendingListCallback.zzb` runs, it copies the pending listeners and dispatches the results through `AdsStateHolder.dispatchResults`. Then it loops over the copy, but the loop body only reads `OpenAdsController.state` and never touches the listener. So anyone queued while `isLoading` was true is cleared from the pending list without hearing anything. I'll give the interface a single `onInitializationComplete(List statuses)` method. Since that makes it functional, a lambda or method reference works. The loop will call it on each copied entry with `AdsStateHolder.initializationResults`, which lets me drop the `OpenAdsController` import.

The existing test builds anonymous `AdListenerEntry` subclasses, and those won't compile once the interface has a method. I'll replace them with `heard::add` collecting into a list. The test should pin that both listeners receive the same statuses list, in order, and it keeps the checks on `isLoading`, `isLoaded`, and the emptied pending list. The test assumes `initializationResults` ends up equal to the passed statuses, probably set by `dispatchResults`. That still needs a look.